The test that checks CBC More Shells sounds are kept out of the sound registry only asserts that the game is already running. It fails when run alone or first. It should make sure the game is running itself, so it passes regardless of test order.

Right now `cbcMoreShellsSoundsAreNotRegisteredThroughItsOwnRegistrar` opens with `assertNotNull(WeaponsGame.HOST, ...)`. That only holds if some earlier test already started the game. The registry checks afterwards only mean something once the game has started and the registry events that CBC More Shells listens to have fired. So the test quietly depends on execution order. An assertion about startup is the wrong tool; the test should cause startup. `WeaponsGame.tick(0)` looks like the right call, because it probably boots the game on first use and advances nothing when it is already running. I still need to confirm it does that rather than assume it. A comment will say why the call is there.

With the assertion gone, the static import of `assertNotNull` is unused and should be dropped. The rest of the test stays as it is. It pins that `weapon.autocannon_fire` is registered under TaovWeapons' id, and that `CBCMSSoundEvents.ROCKET_LAUNCH` is absent because the mixin cancels More Shells' own registrar.